In the local handouts screen, if I open a handout and then go into edit mode to delete a different one, the handout I opened earlier is still marked as selected. Pressing delete then removes files I never picked. Edit mode should start with nothing selected, so that only the handouts ticked after entering it get deleted.

In JiangYiDetailActivity, tapping the toolbar's right icon (iv_toobar_right) shows re_delete and calls adapter.setEditMode(true). Opening a file by tapping its row also toggles that row's selection, and entering edit mode leaves any selection already made in place. So a row opened earlier is still selected when the user enters edit mode, and tv_jiangyi_delete deletes it along with the one they meant to delete. I could try to stop taps outside edit mode from touching selection. That means changing the row click path, though, and I haven't checked how the adapter ties opening and selecting together. Calling adapter.clearSelection() right after setEditMode(true) is simpler: edit mode always starts empty, whatever happened before. clearSelection probably needs to exist on the adapter, or I need to confirm that it does. It should also update the selected-count display.

The existing test taps a row only after entering edit mode, so it never hits this case. I'll rewrite it with two local PDFs. It opens 法规讲义.pdf first, then enters edit mode, picks 经济讲义.pdf and deletes. It asserts that the picked file is gone, that the opened file still exists, and that re_delete goes back to GONE.